The global accessor class that hands out settings, services, the session manager and the network manager still carries a brand-specific name, TivoGlobals. The codebase wants a neutral name for it. Every caller, including this media-item data provider, should reach the same globals under that name, with behaviour unchanged.

In this data provider, buildAccessibilityFlags reads the enabled accessibility options from the global settings accessor. It uses the item's URL text when the URL is non-null and "CC" is enabled. createTask looks up a Station through the global services accessor using bodyId and the item's default label. Both go through TivoGlobals. The rename to a neutral AppGlobals class is project-wide: other classes use the same getters, getSettings, getServices and getSessionManager, and the video player also uses getNetworkManager. So this file cannot keep the old name once the class is renamed.

I'm keeping it a pure rename, with the same static getters and the same call shapes. No wrapper or alias is left behind, so no second path to the globals stays around. Nothing else in this file's logic moves. The import or package reference probably needs a look. A compile across all callers is the real test. Beyond that, a quick check that accessibility flags and station lookups still resolve would do.